Analytics events across the app are sent through several differently named calls on the old analytics object, such as trackEvent, onEvent and logEvent. We want every event, including the BtmCardFragment card clicks, to go through a single tracker entry point. Event names and parameters must stay unchanged so reporting keeps working.

In BtmCardFragment, two click handlers each build an eventName. When it is non-empty, they call Analytics.trackEvent with that name, an empty second argument, and a map carrying material_id and title. Other files reach the same backend through Analytics.onEvent or Analytics.logEvent. That scattering is why the project is moving call sites to AnalyticsTracker.trackEvent. Here it is a plain rename: I swap the import and the two call sites and keep the event names, the empty string and the maps exactly as they are. I don't keep a thin forwarding alias on Analytics, because that would leave two entry points, which is what we are trying to remove.

Other callers move in the same pass, including a second BtmCardFragment in another package and IndoorRoutePlanView. IndoorRoutePlanView still keeps its Analytics import, probably for other uses. Before the swap I still need to check that AnalyticsTracker.trackEvent accepts a nullable map and defaults its optional arguments. A test should confirm that each card click still sends the same event name and parameters.